Many fragments add their root views with LayoutHelper.createFrame(-1, -1f) or similar raw numbers, so it is unclear that they mean "match parent" in both directions. I want these calls to state full-size layout by name, consistently everywhere, with no change in behaviour.

In MomentMessageActivity the recyclerView and the emptyView are both added to frameLayout through LayoutHelper.createFrame(-1, -1f). Other fragments such as UserPostActivity, BillActivity, MyPostActivity and MomentDetailActivity do the same with -1, -1.0F or -1, -1. The -1 is Android's MATCH_PARENT value. As a bare number it hides that intent, and the mix of int and float literals probably picks different createFrame overloads. I want every one of these calls to say LayoutHelper.MATCH_PARENT for both width and height.

I am using the existing constant rather than a new helper, because that keeps the call shape the same and makes it plain that the view fills its parent. One thing still needs a look: whether LayoutHelper.MATCH_PARENT is an int, and whether passing it as the height selects the overload that matches what the float -1f call did before. If the overloads apply different default gravity or margins, the layout could shift. There is no logic to test. A quick visual check that the list and the empty text still fill the screen is enough, and the remaining fragments not yet converted should get the same replacement.